On the order-time screen, the chip group for choosing when an order should go out is supposed to report the user's pick back to the screen's presenter. The shared callback adapter is not set up as a proper chip-group checked-change listener, so it cannot be registered the normal way. Its chip handling also still refers to the old chip ids, presenter accessor and time-option names. Tapping a chip should reliably select the matching order-time option.

CallbackAdapter acts as one of many callbacks, chosen by `kind`, and lists a long set of interfaces with unclear names. The chip handler is a method called `b(chipGroup, checkedId)`. It probably satisfies one of those interfaces, but ChipGroup.OnCheckedChangeListener is not among them, so the adapter cannot be handed to the chip group's own listener setter. The handler casts `target` to OrderTimeActivity without checking `kind`, then maps idMin15, idMin30, idMin45 and idNow to `getOrderTimePresenter().selectTime(...)` with the _15_MIN, _30_MIN, _45_MIN and NOW options. I want the adapter to implement ChipGroup.OnCheckedChangeListener directly and rename the handler to `onCheckedChanged`, rather than wrap it in a separate listener object. That keeps the one-class-many-roles pattern the file already uses, the same way RadioViewHolder implements RadioGroup.OnCheckedChangeListener itself.

Elsewhere, the layout ids, the presenter accessor and the option enum are renamed. The handler has to follow: chip2, chip3 and chip4 go to SECOND, THIRD and FOURTH, chip1 goes to FIRST, and the call becomes `presenter.selectOption`. I keep the old order, so the former "now" option stays the first chip, but whoever wires the layout still needs to confirm that pairing. An unknown id, including the no-selection case, still falls through and does nothing. The unchecked cast remains, so the code that registers this listener must only do so with kind and target set for OrderTimeActivity. A test should check each chip id against its option and that nothing is called for other ids.